The AI music detail lyric view no longer fits the reworked shared lyric renderer. It still builds the renderer the old way and restyles lines through renderer internals that the other lyric views have stopped using. The view should use the renderer's current public API, built with this screen's usual colours and fonts, so the current line keeps its highlight and pivot state when visibility or playback changes.

Today the view builds its `LyricRenderer` directly from context, `lyricContainer` and an `onUpdateStyles` callback. `updateLineVisibility` clears `appliedLineStyles` and walks `timeline.lyrics`, calling `applyLineStyle` with five arguments for each index. The line-change path calls `highlightLine` with an `animate` argument. All of these belong to the old renderer contract. The renderer now takes a container, a `Style` and a line factory, as the updated work detail views show. `ComponentFactory` kind 0 already builds exactly this view's renderer: it reads the container through `getLyricContainer()`, sets this screen's colours and sizes, a 500 ms duration and the medium and regular typefaces, and makes lines through `LyricLineOrGiftFunction`. Going through that factory is better than writing a second copy of the `Style` inline that could drift. The factory's `invoke()` returns an untyped object, so I need a cast to `LyricRenderer`.

The restyling loop in `updateLineVisibility` becomes a single `highlightLine(currentIndex, pivotVisible)` call. The renderer restyles the current line with the pivot state and gives every other line the inactive style, so I no longer clear a style cache by hand. The `animate` argument goes away from both call sites. I still need to check how interactive mode looks once the renderer decides the transition itself. I also need to confirm that `lyricContainer` has a getter the factory can reach. Since the `onUpdateStyles` hook is gone, I should check whether anything relied on it calling `updateLineVisibility`.

A test should pin three things. Toggling pivot visibility restyles only the current line with the pivot state. Moving to a new index highlights that line. The old line, captured before the highlight changes, is still hidden in interactive mode.